Callers of the video/image selection companion use names it doesn't answer to. The hidden-videos adapters' deselect-all path, the restore dialog's action and the purchase dialog fail to compile or link. The existing behaviour should be reachable under the names these callers already use.

Today MelvoTixCompanion exposes getItems, which returns MelvoTixActivity.selectedVideos. It also exposes clearSelection and setPending, and setPending writes the pending flag into whichever screen it switches on, LockScreenActivity2 by default. The callers ask for other names. The hidden-videos adapters' deselectAll asks for getVideos. The restore dialog's action calls refresh. The purchase dialog calls setOpenedPremium just before it opens the purchase screen. None of those exist, so the calls don't resolve.

I'd rather add thin aliases that forward to the existing methods than rename the methods or edit every caller. Other code probably still uses getItems, clearSelection and setPending, and duplicating their bodies would let the copies drift apart. Each alias adds no logic: getVideos returns getItems(), refresh calls clearSelection(), and setOpenedPremium(value) calls setPending(value), so it goes through the same switch. The same approach is going into the grid and list adapters and the fk class. A test should check that each alias gives the same result or side effect as the method it forwards to.